LiveCopyrightActionComponent still extends and compares against the opaque base type `_2EH`, while the other Litho components are moving to the readable `Component` base. This one should do the same, for its superclass, its equality-override parameters and its cast in BCY. Equality between two instances must behave exactly as it does today, and the unclear name should be gone from this file.

Today the class extends `_2EH`. A0z takes two `_2EH` arguments, casts them to LiveCopyrightActionComponent and compares liveVideoModel through a NullablePair. A1N takes a `_2EH` and starts with an identity check and a getClass comparison. BCY casts its Object to `_2EH` and delegates to A1N. Sibling components such as BaseFooterComponent, FacecastOrionBackgroundComponent and GuideStickerDraweeComponent are switching to `Component` in the same sweep. If this file keeps `_2EH`, it no longer matches the shared base type, and its overrides probably stop compiling.

The change is mechanical. I swap the superclass, the A0z and A1N parameter types and the cast in BCY to `Component`, and drop the `_2EH` import. I leave `_0lY` and `_2PD` imported, because this sweep only covers the base type. I keep the comparison logic untouched, including the null-tolerant NullablePair use and the getClass check. A non-Component argument to BCY still throws ClassCastException, as it does now. I still need to check whether `Component` resolves from this package without an import, as the siblings suggest. A test should confirm that two instances with equal liveVideoModel and liveVideoInfo compare equal through both A1N and A0z, that different ones do not, and that null arguments to A0z are handled as before.